The invoice details screen cannot be opened through the app's router by a path. Other screens are being made routable as well, and this screen needs a registered route so callers can navigate to it by name without referencing the activity class directly.

PInvoiceDetailsActivity is a read-only screen that loads one invoice by the "id" extra. Right now the only way to reach it is probably an explicit Intent naming the class. The app is moving navigation onto ARouter, and many activities are getting a @Route path drawn from the shared RoutePage constants. This one has no route yet, so it should get a @Route path of RoutePage.P_PAGE_INVOICE_DETAILS.

Putting the path in RoutePage rather than in a string literal keeps every path in one place, matching the other screens. That constant needs to exist in RoutePage, and the router's annotation processor has to run for this module; both still need checking. Callers that use explicit intents still work, but the "id" extra must be passed under the same key if they switch to the router. A test should check that navigating to that path opens this activity and that the invoice loads from the passed "id".